The dealer-locator screen has no test for tablet-sized layouts. On a tablet, picking a dealer from the list should show that dealer's details in a side panel next to the map. It should not open a separate details screen on top. The two-pane behaviour needs a test so it doesn't regress.

The ScoutDealerActivity tests cover the phone flow: reach the activity through login with Host.toLogin and fromLogin, then drive the list and map. Nothing pins down what happens with a wide layout. There, the picked dealer is expected to render into a panel inside the activity, probably the dealerDetailsframe container. No new activity should be pushed. I'll add a test that runs under the sw600dp qualifier so the tablet resources are selected. It clicks the second item of listView1 with performItemClick, using the adapter's item id, then calls host.settle().
Two assertions matter. First, host.top() is still the same activity, so no details screen was stacked over the map. Second, the dealer_name view inside the details frame reads "Angola Ag Center". Looking the name up inside the frame, rather than across the whole activity, keeps the check from matching a dealer_name view elsewhere, such as a list row. I'm assuming position 1 maps to that dealer in the data the tests already use. That needs a check. No production code changes with this test.